The password screens no longer match the reworked user and validation APIs. Phone-number checks, verification-code requests and the change-password call still use the old names and argument shapes, so this activity breaks against them. Bring it in line, so that sending a code and changing a password behave as before against the current API.

Today this activity mixes two validators. The send-code path calls CommonFunction.checkPhoneNumber, and the submit check calls CheckFunction.isPhoneNumber. It sends the code with TelreNixUser.SendVerifyCode(account, this), then calls TelreNixUser.ChangePassword(verifyCode, activityId). The user model has been reworked: the validator is now CheckFunction.IsPhoneNumber, SendVerifyCode takes the activity first, then the account, then a numeric type, and ChangePassword takes only the code. I make both phone checks use IsPhoneNumber, so send and submit agree on what counts as a valid number. I pass 2 as the code type, the same value FindPasswordActivity uses. What 2 means on the server side still needs a look before I rely on it.

Account and password are already stored in the base information before ChangePassword runs, so dropping activityId loses no data. It may leave that field unused here, which I should check. The countdown still starts together with the send request and stops on a 1101 result. A test should pin down that an invalid number neither sends a request nor starts the countdown, and that a valid one does both.